The hospital home screen that users actually reach (HosTabActivity) shows only the "医院介绍" and "院内导航" tabs. A hospital's doctors can only be browsed from HosptialHomeTabActivity, which no screen opens, so in practice users cannot see a hospital's doctors. The reachable hospital home should offer a "科室医生" tab whose entries open that doctor's home page.

Today HosTabActivity's supplyTabs registers only HosInfoFragment and HosGuideFragment. DocListFragment already lists doctors (auth/hos/doctors) and opens DoctorHomeActivity, but its key() casts baseContext straight to HosptialHomeTabActivity to read getHosId(). Hosting it under HosTabActivity would throw a ClassCastException. So along with adding a third TabInfo at index 2 labelled "科室医生", the fragment has to read the hospital id from whichever of the two activities hosts it. An instanceof branch on HosTabActivity, with HosptialHomeTabActivity as the fallback, keeps the old host working. A shared interface would be tidier, but it would mean touching both activities for a single call. I'll also update the fragment's doc comment to name both hosts.

In the test, the case that built HosptialHomeTabActivity by hand becomes one that opens the hospital through the normal path, clicks the "科室医生" tab, waits for two doctors (not counting footers), and taps one. It should check that the doctor home shows 李梅 with id 4002. The remaining test still covers the plain home that nothing starts, so I'll move the section comment to sit above it.